On the crop screen, typing a number into a crop edit box that is too large for an int makes the activity crash. The crop should keep working instead, treating an oversized entry as "as far as possible" so the caller's clamping keeps it within the page.

Today getValidInteger reads the EditText, returns 0 for an empty box, and otherwise hands the text straight to Integer.parseInt. A digits-only box still accepts strings longer than an int can hold, so parseInt throws NumberFormatException and nothing catches it. The comment already promises sensible behaviour for an empty box, and the callers probably clamp values to the page bounds. So the cleanest fix is to catch the exception and return Integer.MAX_VALUE, letting that existing clamping bring it down to the page edge. I'd rather not return 0, which would silently mean the opposite of what the user typed.

Edge cases: an empty string still gives 0. A value that only just overflows and a very long run of digits should both map to MAX_VALUE. I still need to check that every caller really clamps, and that MAX_VALUE doesn't overflow in any arithmetic done before the clamp. A test should feed an over-long number and assert MAX_VALUE comes back. It should also check that ordinary numbers parse unchanged and that an empty box gives 0.